This listings map view model calls its RxJava and string helpers through short names that say nothing: P1, i1, M1, Q0, Y, m0, h0, v1, StringUtils.W, and Schedulers.e(), h() and a(). Nobody can tell at a glance which thread work runs on, what is delayed, or what runs when a request ends, so reviewing and fixing this code is guesswork. The same problem appears in other view models. The chains should read with the library's normal operator and scheduler names, and every chain should behave exactly as it does today.

Every reactive chain in this view model uses a call whose name is unclear. The parcel polygon load, the nearby home values and clustering load, share listings, set favorite and the not-interested transaction all go through P1, i1 and M1, with Q0, Y, m0, h0 and v1 mixed in. recomputeClusters also matches MLS numbers through StringUtils.W. From how they are used, P1 is subscribeOn, i1 is observeOn and M1 is subscribe with success and error callbacks. Q0 is map, Y is a timed delay, m0 is doOnSubscribe, h0 is doFinally and v1 turns a Completable into a Single. Schedulers.e(), h() and a() are io, single and computation. StringUtils.W takes a value and several candidates, so it is equalsAny.

I want to rename each call to the standard name and change nothing else. Order matters in these chains. In the nearby home values chain, subscribeOn comes before map, so clustering runs on the io thread. observeOn(single) and then the delay follow it. I keep that order so clustering still runs off the single thread. The share chain keeps doOnSubscribe and doFinally ahead of subscribeOn and observeOn, so the loading_short_url message and the reset to 0 fire just as they do now. The favorite chain stays on computation and the not-interested chain stays on io, both observing on the main thread.

One thing I must respect: Y maps to delay, not debounce. DEBOUNCE_MILLIS is used with delay, so the chain waits a fixed time before emitting. It does not drop earlier emissions. A name change keeps that behavior as it is. Switching to debounce would be a separate behavior change and does not belong in a rename.

I cannot do this with a global find-and-replace. The short names depend on the receiver type. In the other view models, the Single chains use P1 and i1, and most also use M1. The Observable and Flowable chains in AgentsFiltersViewModel use i6, r4 and e6, or X1, p1 and U1, for the same three operators. V0 is map on a non-Single source where Q0 is map on a Single. AndroidSchedulers.g() is mainThread. So I resolve each call from the type of its receiver, and I do it in AgentsFiltersViewModel, ForgotUsernameViewModel, HomeValuesSearchViewModel and NearbyHomeValuesViewModel as well. The NearbyHomeValuesViewModel changes mirror the ones here: polygons, the clustering chain with delay, and equalsAny. Other places probably use the same short names and still need a look. Some LiveData calls, such as o and r in the other files, are outside this cleanup.

Edge cases to check. In the not-interested chain, toSingle's lambda runs only after the transaction completes, so listings is read after the write. In the favorite chain, map still builds the new listing from the returned value it, not from the optimistic value set before. In recomputeClusters, equalsAny keeps the same arguments: the listing MLS number against forSaleMlsNum, forRentMlsNum and the rest.

For tests, the first check is that the module compiles against the standard names. Beyond that, unit tests with trampoline schedulers should pin down several things. The share flow posts loading_short_url on subscribe and 0 when it finishes, on success and on error. The favorite flow applies the repository's returned flag, not the requested one. The not-interested flow flips the flag and updates the list. Below ZOOM_LEVEL, neither polygons nor clusters are requested. For clusters, a test scheduler can show that results arrive only after DEBOUNCE_MILLIS. The cluster filter should keep only clusters whose sale or rent MLS number matches a current listing.